When order info loads on the layer service order screen, the balance (yunbi) deduction is always applied at the full balance, even when the deduction switch is off. The payable amount and invoice visibility then come out wrong. The deduction should follow the switch state.

Right now, when the order-before info arrives, I set mYunbi to the whole orderBeforeInfo.balance, or zero if it is null. The comment says this matches the switch being on, but nothing checks aSwitch. So if the switch is off at that point, scalculateTotalPrice still subtracts the full balance. The invoice row can also be hidden by the floatValue() < 20000 check when it should show. The mTvYunbi label shows mYunbi, and I still want it to show the available balance whatever the switch says.

So I keep the null-safe balance in a local, set mYunbi to it only when aSwitch.isChecked() and to BigDecimal.ZERO otherwise, and give the label the local balance. I don't compute a price with the balance and then undo it afterwards. The switch's change listener probably already recalculates mYunbi on toggle; that still needs a look so both paths agree. A test should load info with a non-zero balance and the switch off. It should check that the actual payment equals totalPrice and that the label still shows the balance. It should also cover a null balance.